The generated data-binding classes, such as the permission guide binding, call into the binding library through short, unclear names: a component type called b_2 and methods Y, Z, U and V. The comments about pending updates also refer to these letters, so nobody can tell what the constructors and overrides do without checking the library. The classes should use the data-binding library's public names instead, so they read like normal binding code and stay maintainable. Behaviour must not change.

Right now PermissionGuideBinding takes a b_2 bindingComponent and passes ViewDataBinding.Y(root, 13, sViewsWithIds) on to its private constructor. That constructor casts slots 12 and 0 for the base class and tags the root with R.id.dataBinding. It sets mDirtyFlags to 1 under the lock and then calls Z(). The class overrides U(), which clears the flags, and V(), which reports whether they are nonzero. From how they are used, these are plainly DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming each one to that name and importing androidx.databinding.DataBindingComponent in place of b_2.

This is a rename only. The slot count of 13, the casts, the dirty-flag values and the synchronized blocks all stay as they are. I am rewriting the comments that mention V and U so they name hasPendingBindings and executeBindings. The overrides only resolve if ViewDataBinding and the base binding classes declare these methods under the new names. BaseOverlayBinding's constructor also has to accept a DataBindingComponent. That probably needs matching edits in those base classes, and I still need to check them. The same rename has to land together in BuyButtonBinding, NavigationBarBinding, LockPatternBinding, AppLockListBinding and every other binding that extends these bases. Otherwise the build breaks where an override no longer matches.

Testing should confirm three things. A freshly inflated binding reports hasPendingBindings true. After executeBindings it reports false. The root view's R.id.dataBinding tag points back to the binding. A clean compile of the module is the main check that nothing still refers to the old names.